Some tests seed quizzes with a fixed end date in 2036 and pick quiz times in 2035. As the calendar moves on, these fixtures will fall into the past, and tests that expect an open quiz will start failing. The dates should stay valid whenever the suite runs.

In FirstTimeUserTest, Mr Ode's "Art quiz" is seeded with end_datetime '2036-01-01 10:00:00'. The test assumes the quiz is still open when Nina taps it in the list and expects an activity to start. Once that date passes, the app probably treats the quiz as closed, and the test breaks for no reason in the code under test. The start_datetime of '2026-01-01' can stay as it is, since it only has to lie in the past. The lesson's starttime is already computed relative to System.currentTimeMillis(), so I'm making the end date relative in the same way.

I'm building the end date from java.time.LocalDate.now().plusYears(10) with " 10:00:00" appended. That keeps the same 'YYYY-MM-DD HH:mm:ss' shape the backend JSON expects. It also avoids a new helper or a mocked clock, which would be heavier than this needs. The same fixed 2036 end dates in TestJobsTest need the same treatment, and the 2035 picks in its date pickers need the current year plus one. The tests should keep asserting that the quiz opens and the save rules hold. They should no longer depend on the wall-clock year.